The class that dispatches callbacks by a numeric kind (ResultListener2) does not build against the Kotlin standard library and the coroutines library. The substring search branch constructs and reads an integer range in a way the library does not offer, and lacks the imports it needs. Branch 6 carries its own version of the coroutines flow context check, which depends on types that probably do not resolve. I want the class to compile, the search to behave as it does now, and that flow check left to the coroutines library, which already runs its own.

Today branch 6 folds over a coroutine context element by element. For the job key it climbs past scoped coroutines, throws the "Flow invariant is violated" error when the emitting job differs from the expected one, and otherwise counts when the expected job is not null. Any other element that differs from the collector's own sets the count to Integer.MIN_VALUE. That is the coroutines library's SafeCollector check, written out by hand against types such as Collector, ContextElement, JobKey and TimeoutContext. The search branch further down builds an IntRange with a three-argument constructor and reads step and last as fields, and the file imports neither IntProgression nor IntRange. Both spots probably keep the file from compiling.

I could try to make the context check compile by chasing each type it touches, but the library already performs this check when a flow collects. Keeping a second copy means tracking library internals for no gain. So branch 6 will throw an UnsupportedOperationException whose message says the library's own check is the one that runs. Before I do that I need to search the project for anything that builds this listener with kind 6, because such a caller would now fail instead of counting. CallbackTask gets the same treatment for its navigation branches 1 and 2, and its constructors for those kinds now take Object parameters, so callers there need a look too.

For the search, I add the two imports from kotlin.ranges. I build the range with the public two-argument IntRange(start, endInclusive) constructor, which has a step of 1, the same as the explicit 1 used now. I read the values through getStep() and getLast(). The end stays inclusive at charSequence.length(), so the comment still holds: every position from start up to length is tried, and at length only an empty candidate can match. The guard that compares step and last with the start index stays as it is, so a start beyond the length still skips the loop.

A test should check that the search finds a match at an interior position and at the end position with an empty candidate. It should also check that a start past the length yields no match, and that invoking kind 6 throws UnsupportedOperationException rather than returning a count.